The composable wrapper classes in app.profile still import Composer, ComposableLambda and the changed-flags helper from the old runtime and composable packages. They should use the androidx.compose runtime classes instead, so the module builds and runs against the real Compose runtime.

LabeledIconFlagBlock is a Function2 that casts its composer argument to Composer. It sets the lowest bit of its stored flags, passes that through ComposeFlags.updateChangedFlags, and calls ProfileComposables.SettingsSection with the label, the ComposableLambda icon and the result. The runtime.Composer, runtime.ComposeFlags and composable.ComposableLambda types it depends on are the old packages, and they are what I am moving away from. The androidx equivalents are androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, and updateChangedFlags as a static on RecomposeScopeImplKt. I am pointing the imports and the single call at those directly. Adding a local ComposeFlags shim that forwards to them would only keep the old package alive.

The behaviour stays as it is: flags | 1 is still computed and still passed to updateChangedFlags, and the SettingsSection call is unchanged. The same swap is needed in every sibling block in app.profile (LabelIconBlock, KindedContentBlock, FormFieldBlock and the rest), and LabeledIconBlock also needs androidx.compose.ui.Modifier. Any remaining references to the old packages elsewhere still need a look. A test should check that each block, invoked with flags 0, hands the callee the value updateChangedFlags(1).